The law firm information screen crashes when a firm has no description. The description text passes through stringFilter, which throws a NullPointerException on null. Firms without a description should still open normally and show an empty description area instead of crashing.

When the progress response arrives, the fragment fills its text views from progressResponseData.getData(). For the description it calls tvDes.setText(stringFilter(getEntDes())). An existing comment already notes that stringFilter throws a NullPointerException when handed null. So any firm whose entity description is missing brings the screen down. The fax, address and other fields go straight into setText, so this filtering call is the only one affected.

I'll read getEntDes() once into a local variable. If it is non-null I pass it through stringFilter; otherwise I set an empty string. I could make stringFilter itself accept null instead, but its other callers and what they expect from it still need checking. A local guard keeps the fix narrow and leaves the filter's contract alone. I'll also update the comment to describe the new behaviour. A test should cover a null description, which must give an empty tvDes and no crash. A non-null description should still come out filtered.